Opening the log-in flow's SMS code step (screen kind 1) makes ComposableScreenFactory throw IllegalStateException saying the kind is not in the build. Only kind 0, the phone number screen, actually renders today. Kind 1 should resolve AuthCodeViewModel and show the code entry screen the same way kind 0 shows its screen, so a user can get past the phone number step. Kind 2 (the install prompt), kinds 3 to 28, and the splash fallback can keep throwing for now.

Today the kind 1 branch sits in the kept-out file, together with kind 2 and the splash fallback. Its header comment lists kinds 1 and 2 as moved out and says kind 0 is back in the build. The factory in the build handles only kind 0. Kinds 3 to 28 and the else case both throw IllegalStateException. So kind 1 falls into the else case and fails, although its branch is ready: it resolves AuthCodeViewModel through resolveViewModel, casts the result to BaseViewModel<AuthCodeViewState>, calls observeScreenLifecycle, collects the state and renders AppScreensKt.CodeEntryScreen.

The fix is to move that branch unchanged into the factory, next to kind 0. That follows the pattern already used to bring kind 0 back. I don't want to rewrite it or merge it with kind 0. Both branches repeat the same sequence, but a shared helper would change the factory's shape for only two kinds. The factory then needs imports for app.auth2.AuthCodeViewModel and AuthCodeViewState. Three comments must drop kind 1 from their "waiting" lists: the header comment in the kept-out file, the KDoc on the factory, and the comment above the else branch.

In the build, the ranges still behave as before. Kind 2, negative kinds, and kinds above 28 reach else and throw. Kinds 3 to 28 throw from their own branch. A test should check that kind 1 resolves AuthCodeViewModel and renders the code entry screen, and that kind 2 still throws IllegalStateException. Separately, a duplicate TalmeViaDao import in another file needs removing.